The phone-book screens and the contacts request code currently signal sync outcomes with bare numbers such as 65649 and 65650. These are hard to read and easy to mistype, and nothing ties the sender to the receivers. We want every place that emits or handles these result codes to refer to one shared, named definition. The app's behaviour should stay exactly as it is.

AddressInfoActivity's onSuccess switches on what and acts only on 65649: it sends the "android*<mac>*tel*0*" command, shows a success toast, and branches on opType. Any other code just closes the hint dialog. onFail handles 65650 by closing the dialog. ContactsRequest posts those same numbers, and PhoneBookActivity, TCPclient and probably other files use more of them. Nothing connects a sender's number to a receiver's case label, so a typo in one place would silently break the match. The TCP layer already has a TCPdesignator class in libs.tcps whose names, like REFRESH_LOGIN_OK, show up in log text. The cleanest fix is to use its constants, REFRESH_SYNC_PHONEBOOK_OK and REFRESH_SYNC_PHONEBOOK_FAIL, instead of adding a second per-activity set of constants.

Java case labels have to be compile-time constants, so those fields must be static final ints, which still needs checking. Their values also need to equal 65649 and 65650 exactly, or ContactsRequest's callbacks would stop reaching these cases. ContactsRequest and PhoneBookActivity must switch to the same names in the same change. A test should confirm that a successful add still triggers the tel command and toast, and a failure still closes the dialog.